Several Robolectric test classes each carry their own private helper for fetching a RecyclerView row, and the copies behave differently. One lays the list out at a fixed 720 width and never scrolls; others scroll but never force a layout. Rows in activity lists, in fragments and in dialogs should all be reachable the same way from the shared test base, so tests stop tripping over rows that were never laid out.

Right now CardsJobsTest's row measures the list at 720 wide with unbounded height, lays it out at 0,0 and then dereferences findViewHolderForAdapterPosition without a null check. GoodsJobsTest and MineJobsTest share another copy: it idles, looks for the holder, and only if that is missing scrolls to the position, idles again and asserts with assertNotNull. Neither copy covers both cases. A list already on screen may not have been laid out for the current frame after scrolling, and a list inside a dialog has no size at all. I'm putting one protected static row in AppTestBase. It scrolls to the position, idles, then measures and lays the list out at its current bounds with EXACTLY specs so the layout happens now rather than on the next frame. If there is still no holder, it falls back to the 720-wide unbounded layout that the dialog case needs. A missing row fails with "no row N" through assertTrue instead of an NPE. Doing it as a fallback avoids inflating every row for lists that already have a real size.

The three private copies go away, and this needs a RecyclerView import in the base. ContentJobsTest switches its calls from row to rowContent. In MineJobsTest the date check now waits for the text instead of asserting it at once. The tests that must keep passing open rows past the first screen and rows inside dialogs.